The popup-menu code in ScActivity stores the display width in a local variable named xPos. The name suggests a horizontal position, but the value is really the screen width used to size the PopupWindow, so readers misread it. The local should be named after what it holds, and no behavior should change.

In ScActivity's popup method, the code reads the width from windowManager.getDefaultDisplay().getWidth() into a local called xPos. That value goes straight into new PopupWindow(views, xPos, 310) as the width, and is never used as an offset or a position. The name makes the call look like a placement, which is why it misleads. The fix is a pure rename to screenWidth at the declaration and its one use. Behavior stays identical.

Right after construction, setWidth(LayoutParams.FILL_PARENT) and setHeight(WRAP_CONTENT) replace both sizes. So the passed width and the 310 probably have no visible effect. I leave that alone because this is naming only. The same xPos pattern appears in UserplActivity, UsermsgActivity, EditActivity and AddnrActivity, and I rename it in each for consistency. No test is needed beyond checking that the project compiles and the menu still opens full-width.